Moderator status in the video-conference access page does not reflect what was configured. A guest becomes moderator whenever the request says "esModerador=SI", even if the conference owner never invited them as one. A registered user entering a course or commission room is treated the same way. Moderator rights should come from stored data: the invitation for guests, and the person's role in the course for registered users. Room names and subjects that contain quotes also break the generated Jitsi script. Requests for a missing conference or a badly formed room name should fail with "Sala no disponible".

In getHTMLAccederVideoconferencia there are two ways in. A guest supplies "nombres" and "email", and if the "esModerador" parameter equals "SI", moderador is set to true. A registered user is loaded with an id built from the local idPersona. When idVideo is present, moderator status is already worked out from the conference data. When idVideo is absent, meaning the user is entering a course or commission room by name, the code again just reads "esModerador". In both of those branches a query parameter decides who moderates, so the result does not match what teachers or conference owners set up.

For guests, the real source is the conference's sharing list. Each VideoconferenciaCompartir entry has isModerador() and getMailPersona(). I'll add a small private helper, esInvitadoModerador, that walks video.getCompartir() and returns true only when a moderator entry's mail matches the given email, ignoring case. It returns false if the video, the email or the list is null. I'll still honour "esModerador=SI" as the guest's request to enter as moderator, but the helper decides whether they get it. If video is null there is nothing to check against, so I'll throw "Sala no disponible" before reading the flag.

For registered users I'll take the id from pagina.getIdPersona() instead of idPersona, so the identity comes from the page's own session data. I still need to confirm where idPersona came from and that getIdPersona returns the logged-in person. In the room-name branch, nombreVideo has the form "Aula_<id>" or "Comision_<id>". I'll split on "_", load the Aula by the second part, and rebuild the expected name from the loaded object's real type. If that name differs from nombreVideo, for example "Aula_" plus the id of a commission, I'll throw "Sala no disponible". A commission's participants live on its composite course, so I'll use getAulaCompuesta().getId() in that case. Then I ask controlAula.getParticipante for the person and make them moderator unless their tipo de usuario is TIPO_USUARIOS.ALUMNO.

One path I looked at was keeping the parameter and checking it after the fact, but that still leaves the parameter in charge. Reading the stored role is simpler. Matching the prefix to the object's class also keeps one id from opening the room under the wrong prefix.

Some edge cases in the name branch need a look at the surrounding error handling. A name with no "_", a non-numeric id, an Aula that does not exist, or a person who is not a participant will surface as exceptions, not as a clean "Sala no disponible". I should check how callers present them.

Separately, nombreSala and nombreSalaMostrar go straight into single-quoted JavaScript strings. A quote in a course name breaks the script. I'll pass both through textoJs, after checking that it escapes quotes and backslashes. Tests should cover these cases. A guest sending "SI" without a moderator invitation is not a moderator. An invited moderator whose email differs only in case is one. A student entering "Aula_<id>" is not a moderator, while a teacher is. A commission room resolves participants through its composite course. A mismatched prefix or a missing conference throws "Sala no disponible". A room name with an apostrophe renders as valid script.